The test host that drives the app has gaps that newer tests run into. Tests cannot tell how often the app asked for permissions, so they cannot show that a denied camera request is not asked again. The app now replaces the process-wide uncaught-exception handler, and that replacement outlives the test that caused it. Waiting for the app to go quiet can hang forever if it never settles. Finished IntentServices are never stopped the way Android stops them. The host should expose the request count, leave the process handler as it found it, fail clearly when the app does not settle, and stop finished IntentServices.

Today `idle()` loops until it sees three quiet rounds in a row, with no bound. Each round runs the main looper and the device's part, which starts any queued services and answers permission requests. When an `IntentService` starts, the host idles its worker looper and then leaves the service alive, although Android would stop it once its intents are handled. Permission requests go into `answered`, and the host skips a request it has already answered or one that asks for something in `denied`. Nothing is counted, so a test cannot see whether a request after a denial happened.

I will add a public counter that grows once for each request object that is new to `answered`. I count before the denial check because a repeat after a denial is exactly what `CameraTest` needs to see. When camera access is refused, that test expects exactly one request. A request object that is reported again is not counted twice.

For the hang, I will set a deadline of 120 seconds from the start of `idle()` and check it with a `settling()` helper that fails with "the app does not settle". The check runs on each outer round and also on each started service. A service that keeps starting services would otherwise spin in the inner loop and never get back to the outer one. A time limit suits this better than a round count, because each round already sleeps and background threads take varying time. For `IntentService` I keep the controller from `buildService` and call `destroy()` after the worker looper is idle, so `onDestroy` runs as it would on a device. Other kinds of service stay as they are.

The app's `onCreate` now saves the current default handler and installs its own, which passes main-thread errors on to the saved one. If the host does not restore the handler, each test stacks another wrapper, and a handler a test installed can leak into the next test. I will capture the handler when the host is built and put it back in `close()`, next to `RxJavaPlugins.reset()`. A test should pin down the permission count on the denied-camera path. The uncaught-handler tests in `MainActivityTest` also need to keep passing when run alongside others.